The descending-order comparator used when listing recordings calls compareValues through the Kotlin text-streams helper class. That is the wrong home for a general comparison utility, and it ties sorting to an unrelated I/O class. Sorting should go through Kotlin's standard comparisons support. Files, recordings and map entries must still come out newest or largest first, exactly as they do today.

The comparator has three kinds. Kind 0 compares two Files by lastModified. Kind 1 compares recordings by their start time, with a null start falling back to a default value. The default case compares Map.Entry values cast to Long. Every branch hands the second argument first to TextStreamsKt.compareValues, which is what produces descending order. The ordering logic is fine. The problem is the class the call goes through: compareValues is a comparisons utility, and reaching it through TextStreamsKt is misleading and probably fragile if that class changes. I am switching the import and all three call sites to ComparisonsKt.compareValues and leaving the argument order and casts exactly as they are. Rewriting this as a hand-written Long.compare is an option, but it would change how nulls are handled, so I am not doing it.

Some things must stay the same. compareValues treats null as less than any value. The default branch still throws on a value that is not a Long. A related lambda elsewhere moves to calling RecordingStore.INSTANCE.nameOf, and that is worth a separate look. A test should check three things: the file modified at 200 ms sorts before the one at 100 ms, a recording without a start time sorts after those with a positive start, and entries order by descending value.